The gift-collect chat message builder talks to SpanUtils through single-letter methods, a() to add text, b() to colour it and i() to produce the span. It also reaches the IM SDK by calling IMSdk.Companion.instance().getCreatorConfig(). These names are opaque, and they differ from the readable ones the other room message classes are moving to. I want this class written with the descriptive SpanUtils and IMSdk accessors. The custom-gift, box-gift and plain-gift texts, their colours, the images and the userPack must all come out exactly as they do now.

Right now GiftCollectMessage.build builds every chat line with SpanUtils by chaining a(...) for text and b(...) for a foreground colour, then finishing with i() to get the CharSequence. It does this in all three branches. The custom-gift branch has the "送出定制礼物" line plus a second line that holds either the diamond price or an image. The box-gift branch has the "天降鸿运!", "打开" and "获得" pieces. The default branch is the "赠送" text. Each branch also assigns userPack when richFormat is set. The box branch reads the creator-config flag through IMSdk.Companion.instance().getCreatorConfig().

The problem is readability and consistency, not behaviour. a, b and i say nothing about what they do. The sibling message classes (the shark send-gift, lucky-dial, nobility and PK local messages) are being moved to append, setForegroundColor and create. They are also moving to IMSdk.instance with Kotlin property access such as liveRoomId. If this class keeps the short names, the two styles end up mixed in the same package.

I'll treat this as a one-to-one rename: a becomes append, b becomes setForegroundColor, i becomes create. The IMSdk call becomes IMSdk.instance.creatorConfig. I'm keeping the calls where they are and in the same order. That matters because setForegroundColor colours whatever segment was appended just before it. In the plain-gift branch, b is called on its own line after an if/else of two a calls, so the colour lands on whichever "赠送" string was chosen. Keeping the call in that same place keeps that behaviour. In the custom-gift branch, the colour is chained after the giftName append. So "送出定制礼物" itself probably stays uncoloured and only the gift name gets the exc colour. I'll keep the chain as it is and not "fix" it.

I considered cleaning things up while I'm here: the stray semicolons, the redundant `${extraRewardDesc.orEmpty()}` template, and the boxGifts!! access. I'll leave them. Mixing cosmetic edits into a rename makes the change harder to review. buildName and buildContentImg keep their current signatures.

Some things need checking. append(content) in the box branch passes a StringBuilder, so append has to accept a CharSequence the way a did. creatorConfig has to be exposed as a property on IMSdk.instance with the same Boolean meaning as getCreatorConfig(). The try-it image must still only be added when that value is false. giftName can be null in the custom branch and is already guarded with ?: "". The box branch interpolates giftName directly, so a null would print "null" there exactly as it does today, and I won't change that. The other message classes get the same rename. Some of them also replace setRichFormat/setContent with property assignment, which is the same thing in Kotlin.

For tests, I'd build each branch and check the text and the colour spans. For a custom gift where the current user is anchorUid, content2 should read totalPrice + "钻" in the exc colour. For a non-anchor, content2 should hold an image span. For a box gift with needPrefixDesc 1 and a non-empty extraRewardDesc, the "获得" text should be present. With needPrefixDesc 0 it should be absent. The try-it image should appear only when creatorConfig is false. For the plain branch, a count times hitCount above 1 should show the number and a total of 1 should show only the gift name. In every branch, userPack should be set only when richFormat is true.